When the chat editor opens for a talker whose contact no longer exists, its buttons still respond. Picking a background or pressing save can act on a missing contact and leave stray data behind. Those buttons should do nothing, nothing should be stored, and the screen should stay open.

Today `WechatDanliaoEditActivity` looks up the contact by `talkerId` and returns early when it is null. The comment there says no listener is attached and no field is filled. That is only true of the listeners set up further down. The `@OnClick` binding on `btn_pick_avatar`, `ll_bg` and `btn_add` is wired regardless, so `onViewClicked` still runs against a null `contact`. Depending on the branch, it probably dereferences the contact or goes on to save, which could store a new record.

Unbinding those views, or finishing the activity when the contact is missing, would be alternatives. The simplest consistent fix is a null check at the top of `onViewClicked` that returns at once, plus a comment in `onCreate` saying so. The test opens the editor with a `talkerId` that has no stored contact. It clicks `ll_bg`, picks the first item and saves with `btn_add`. It then checks that the activity is not finishing and that the `WechatContactBean` box is still empty.